Two undo problems in UndoHolderImplNew. Calling undo() on an empty stack returns OK, so callers cannot tell that nothing was undone. And after a forced auto-cut undo succeeds, drawRedBitmap() still shows the removed cut. An empty undo should report NOTHING, and a forced auto-cut undo should clear the red overlay.

Today undo() checks whether myLatestCommand is null, and if so it returns UndoStatus.OK. The comment there says outright that an empty stack reports OK. That clashes with the existing test's "the base stays" check, which expects NOTHING once only the base remains. I'll change the null branch to return NOTHING. Callers that treated OK from an empty stack as success probably need a look.

The forced path in undoAutoCut() calls forceUndo() on the AutoCutoutCommand. If that returns OK, the method steps myLatestCommand back to getPrevious(). It never invalidates the cached red bitmap, so drawRedBitmap() keeps returning the stale overlay. I'll call invalidateRedCache() right after moving the pointer, so the cache is rebuilt at the point the state actually changes. I won't make draw time detect staleness instead.

The test should commit a red cutout and confirm that undo() gives WARNING_UNDO_AUTO. It should then confirm that undoAutoCut() gives OK and that pixel (1,1) reads 0 again.